The request-layer method names say little about what they do. Student review submission goes through `submitPriseWithComment` and class or group review through `submitPriseForItem`. Callers can't tell what a call does from its name. The API should use names that describe the business action, and every caller should follow them.

SpeakResultActivity submits a prise for the selected students in two places, once with the intent's classid and once with a local `classId`. Both call `requestMain.submitPriseWithComment`, passing the joined student ids and names with the trailing comma cut off, the prise, the class id, the prise icon and a loading handler. That name says nothing about the fact that this records a review for students. The class-level variant `submitPriseForItem` is just as vague. The API methods are being renamed to domain names, for example `addStudentReview` and `addClassReview`, and `loadStudents`-style loaders in SchoolApi get similar treatment. So each caller has to switch to the new name.

I keep this as a pure rename. The arguments, their order and the handlers stay exactly as they are. Behaviour does not change, including the substring that fails on an empty list. The other callers need the same update: FaceResultActivity and the Eva student group and list fragments. The request class and SchoolApi with its impl need it too. A compile of the whole project is the real check that no old name is left. A quick test should confirm that a review submission still reaches the same endpoint.